Registration sends the password and repeated password raw inside a form-encoded parameter string. A password containing characters like &, = or + gets split or changed before it reaches the server. Passwords should arrive exactly as the user typed them.

In RegisterActivity the parameter string is built in a StringBuilder as an earlier field followed by name, password, rePassword and authCode, joined with & and =. The pass and repass values go in untouched. Any reserved character in them corrupts the form body. An & starts a new field, a + probably turns into a space, and a % may be read as an escape. The same concatenation pattern appears in login, forgot-password, change-password and the user-info update. So I am fixing it in one shared helper, StringUtil.encode in the Custom package, and calling it from every one of those places rather than escaping each call site by hand.

I only wrap the free-text values. The phone number and the auth code are probably digits, so I leave them as they are. The log line already leaves out the password and code, so nothing changes there. A test should register with a password like "a&b=c+d%" and check that the decoded password and rePassword fields on the server side equal it exactly.